When the forecast and summary reports are generated, their templates are loaded and compiled, but the stream used to read each template is never closed. Each compile leaves a file handle or resource stream open until garbage collection. This is worse when compilation fails, because the next request compiles again. Template streams should be closed whether compilation succeeds or fails. A problem closing a stream should not stop a successfully compiled report from being used.

In both `generateForecastReport`-style paths and the summary path, the code checks whether the cached `JasperReport` (`compiledForecastReport`, `compiledJobDataBaseSummaryReport`) is null. If it is, it compiles directly from `Resources.getStream(...)` passed inline to `JasperCompileManager.compileReport`. Nobody holds a reference to that stream, so nothing can close it. After a successful compile the leak happens once per cache. But if compilation throws `JRException`, the cache stays null and every later request opens and leaks another stream.

I'll move the compile into one private static helper that takes the template name. It keeps the stream in a local, compiles it, and closes it in a finally block. The two call sites have identical shape, so a shared helper avoids duplicating the close logic twice. The helper still declares `JRException`, so the existing catch handling at each call site stays as it is. The close is guarded by a null check, because `Resources.getStream` may probably return null for a missing template. In that case compileReport still receives null and fails as it does today, and I don't try to change that behaviour here. An `IOException` from close is logged as a warning with the template name and swallowed. A close failure after a good compile shouldn't throw away the compiled report or turn a successful request into an error.

A test should verify three things. The stream is closed after a successful compile. It is also closed when compilation throws. An exception from close doesn't propagate, and the compiled report is still returned and cached.